The lock and PIN callbacks on the note list have misleading field names. The NoteListAdapter is stored as `fragment`, and the row binding is stored as `item`. In the unlock path a boolean that records whether the PIN stays verified is named `gridMode`. Each callback also copies its fields into throwaway locals before using them. Rename these so the code says what it holds. Behaviour must not change.

In LockModeClickListener, `onUnlock` reads `fragment.pinState`. It treats null as false and sets `AppStatics.pinVerified` to true only when the value is 2, but the boolean holding that result is called `gridMode`, which has nothing to do with grids. After that it calls `noteDeleteHandler.onItemPinChanged(notes, false)`, clears `isLocked`, and rebinds. For the rebind it first copies `fragment` and `item` into locals named `adapter` and `holder`. The field called `fragment` really holds a NoteListAdapter, and `item` holds the row binding. I plan to rename the fields to `adapter` and `binding`, rename the boolean to `rememberPin`, and pass the fields straight to `bindNoteTags`. The call order stays the same: the handler is notified, then `isLocked` is cleared, then the row is rebound. The null and 2 check is also untouched.

The same pattern appears in NoteLockClickListener, PinConfirmClickListener, PinPromptClickListener and PinSavedClickListener, so I will rename those fields and constructor parameters in the same way. The popup menu listener needs the same treatment. It calls its adapter `binding` and its position `id`, so I will rename it to NoteMenuItemClickListener with `adapter`, `binding` and `position`. Every call site that passes `item` into these constructors has to change with it. Other places that construct the renamed menu listener or read the public fields still need checking. Since this is a pure rename, a test should check that unlocking sets `pinVerified` only for `pinState` 2, reports false to the handler, and clears `isLocked`.